Deleting an emergency filing (故障报备) can leave half the data behind. When one of the two deletes matches no row, or an exception is caught, the method returns "error", but the other delete still commits. A failed deletion should change nothing, so the records stay consistent.

The delete method runs two deletes in turn: one whose result is flag1, and entityMapper.deleteByPrimaryKey(JGYJBB.class, ywid) for flag2. If either count is 0 it sets delflag to "error". Any exception is caught, logged through LOGGER.error and also reported as "error". Both failure paths return normally. The class imports Spring's Transactional, so the method is probably @Transactional (I still need to confirm the annotation on this method). A normal return means the transaction commits, and that keeps whichever delete did succeed. Rethrowing would make Spring roll back, but it would break callers that expect the "error" string.

So I keep the return contract and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in both the zero-row branch and the catch block. That call throws if no transaction is active, so the annotation really has to be there. A test should delete with an id that exists in only one table and then assert that the other table's row survives and "error" is returned.